In the store's fitting screen, picking a different item group keeps the old group's paging state. If the previous group reached its last page, the new group loads from a stale position and load-more stays off. Choosing a group should always show it from its top, with every item reachable.

Right now onGroupSelected sets selectedIndex and groupId, clears storeItems, and calls loadPage. It never resets cursorId or isLast. Once a group's last page arrives, loadPage also turns off load-more on refreshLayout, and nothing ever turns it back on. So the next group is requested with the old cursor, and it may skip its first items or come back empty. It also can't page further. I could reset the cursor inside loadPage, but loadPage also serves load-more, so the reset belongs where the group changes. In onGroupSelected I set cursorId to 0, set isLast to false, and re-enable load-more before loading. I also update the comment in loadPage, since it now says load-more is never turned back on.

In the store jobs test, after the existing dress check, I select another group row and then a second one, scrolling to each first. For each group I wait until its items appear in itemAdapter.storeItems. Group membership is keyed off targetId / 100, and I expect two items for each. The test checks that a switch after paging actually shows the new group's items.